The public chat list adapter in the voice room no longer builds against the current shared modules. Collection helpers, click helpers, the local profile type and the user manager now live elsewhere or expose different members. The list base class exposes its data and change notifications differently, and the chat message model now has the game-result types and the `profile` field the adapter expects. The adapter should build and behave as before: text, gift, system and game-result rows render, new messages append and animate in the right place, and the charm badge and owner label still follow the sender.

The adapter keeps a list of chat rows and appends to it in three ways. `onNewMessage` adds a batch, `insertMyTextMessage` builds a text row from the current user, and `insertAssignTextMessage` adds a text row for a given sender. Its `onRegister` registers a presenter for five `GSVoice` subtypes. Today it reads and writes `items` and signals changes through single-letter calls, `c(start, size)` and `d(items.size)`, whose meaning is unclear from their names. Its view factories take a `Context`. It gets the current user through `UserManager.instance` and `charmData?.value`, reads `charmHallLevelUrl` for the charm badge, and listens to clicks with `.i{}`. None of this lines up with the modules as they are now.

The cause is that everything around the adapter has moved. `CollectionUtils` is in `app.im.util`, `ViewClicks` is in `app.user.click`, and the local profile is `app.model.profile.LocalProfile`. I import it under the alias `GSLocalProfile` so the constructor call and the `insertAssignTextMessage` signature read the same. `UserManager` is reached with `getInstance()`, and the charm level is `charmLevel`. The charm data exposes `hallUrl`. On the model side, `PubTextInfo` and `GiftInfo` now carry `profile` rather than `from`, which is what the presenters already read. `PubGameResultInfo` and `PubGameUserInfo` now exist in the sealed class, so the `registerType` calls for them resolve.

I am porting to the real APIs rather than adding local shims that copy the old names. The base adapter's list is `dataList`, so I use it directly. I replace the unclear notification calls with the standard RecyclerView ones. A batch append calls `notifyItemRangeInserted(start, data.size)`, with `start` taken before the add. A single append calls `notifyItemInserted(dataList.size - 1)`, which is the index the new row really occupies. The base class's factory now takes the parent `ViewGroup`, so each factory inflates from `parent.context`. Inflation still passes a null root, so layout params behave as they do now. Click streams use `subscribe`. For the nested grid I set `recycleChildrenOnDetach = true` as a property in place of the unclear `d(true)`. That fits the comment about the nested grids sharing one pool.

Several behaviours must carry over unchanged. `onNewMessage` still does nothing for a null or empty list, because the `CollectionUtils.isEmpty` guard stays. For the local user, a missing profile or manager still falls back to empty portrait and nick, uid `0L`, and `CharmLevelData("", "", 0, 0L)`. A null `hallUrl` leaves the badge as it is, a blank one hides it, and anything else shows it and loads the image. The owner label still depends only on the sender's uid matching `homeownerId`. The span count rule for game players is untouched: zero when there are no users, capped at 4 otherwise.

Other parts need a look as well. Callers that build `GSLocalProfile` or call `insertAssignTextMessage` should compile against the relocated type. Code that reads `GiftInfo.text` now has to read `content`. The `CommonAdapter` subclasses elsewhere probably need the same move to `dataList` and parent-based factories. I'll check that `charmLevel` has the same nullability that the `?:` fallback assumes.

A test should pin down a few things. Appending to a list of n items notifies insertion at position n. A batch of k messages notifies the range that starts at the old size with count k. A null or empty batch triggers no notification. `insertMyTextMessage` with no logged-in user produces a row with uid 0 and the zero charm level. A blank `hallUrl` hides the charm view, and a non-blank one shows it. Each registered type inflates its layout from the parent's context.